The string-unpacking helpers in NewTemplateWizardDialogController carry leftover "mended" notes that describe past fixes instead of what the code does now. They clutter the code and mislead readers. They should go, and the helpers' behaviour must stay exactly the same.

The unpacking loop already copes with an empty table. It slices `packed` only when `pos + partLength <= packed.length()` and otherwise passes an empty string to `decodeString`. `decodeString` uses a plain while loop guarded by `index < chars.length`, so an empty part yields an empty result and never reads a first character. The two comments above these lines only narrate how the code came to be this way ("was a do-while…", "substring is skipped instead of thrown on"). That history says nothing a reader can't see from the guards, and it hints the code is still provisional. Rewording the comments would keep a changelog inside the source, so I'll delete them and leave every statement untouched.

No other files change alongside this one. Other files probably carry similar notes, but that still needs a look.

Since behaviour must not shift, a test should pin two things. First, decoding an empty part returns an empty string. Second, unpacking does not throw when `packed` is shorter than one part.